The recent-dialog host still renders the tracker entries dialog (content kind 12) through the older fragment-based tracker content. That dialog should show the tracker entries as the compose list view in the trackers package instead, taking the same entry list and hosting activity. That way the dialog stays consistent with the other compose-built dialogs this host renders.

Today `RecentDialogContent` picks what to render by a numeric kind. Kind 12 casts `primary` to `ArrayList<*>` and `secondary` to `FragmentActivity`, then hands both to `TrackerEntryFragmentContent`. The tracker entries screen is moving to a list view, `TrackerEntryListView` in `com.ms.engage.ui.trackers`. I expect it to take the same two arguments, so the simplest move is to point kind 12 at it and swap the import. The casts and the arguments stay as they are. I'm not adding a new kind number, because whoever opens this dialog already passes kind 12 with a list and an activity, and those call sites need no change.

The list cast has the same erasure caveat the comment on kind 13 states for its list. Any ArrayList passes the cast, and the elements are not checked here. So a wrong element type would only fail inside the list view. I still need to check that the new composable's parameter order and types really match (list first, then `FragmentActivity`), and to look for other users of `TrackerEntryFragmentContent` before it goes away. A test should open dialog kind 12 with a small entry list and confirm that the entries render and that nothing fails on the casts.